The Today plan item suppliers, such as the calorie tracker and CBT items, build item props with the arguments solteBexItemTag, progressBar, image and action. They also read solteBexItemTag back off the props. SolteBexItemProps only takes tag, statsProps, imageProps and onClick, so these callers do not compile. The props need to accept that calling form as well.

SolteBexItemProps is a data class whose primary constructor takes tag, title, checked, an optional description, an optional statsProps of type StatsState, imageProps and onClick. The calorie and CBT suppliers call it with differently named arguments. After building the props they also read it.solteBexItemTag to derive the canonical tag or to wrap the content item. I don't want to rename the primary properties, because other code probably relies on tag, statsProps and onClick, and renaming would also change the parameter names of the data class's copy function. I could instead edit every supplier, but the suppliers are being reworked toward StatsState already.

So I add a secondary constructor that takes the supplier names and forwards each one to its primary counterpart, keeping description and progressBar optional with null defaults. I also add a solteBexItemTag property that simply returns tag. The secondary constructor and the primary one have the same parameter types in the same order, so they are conflicting overloads whatever their parameter names. That clash is at the declaration itself, whether calls use named or positional arguments. A test should build props through the supplier form and check that tag, statsProps, imageProps and onClick hold the values passed in. It should also check that solteBexItemTag equals tag.